RaceGame carries leftover clutter that hides what it does. It has a redundant cast to Node on the car mesh lookup and an assignment folded into an expression when fetching TrackManager. The code should read plainly, with behaviour left exactly as it is.

In the reset path, RaceGame casts the result of ModelCache.getInstance().getCarMesh(7) to Node before calling setRenderingEnable(false). The cast is probably unnecessary: the mesh type should already be a Node subtype, since getCarMesh is expected to return a Mesh. I still need to confirm that return type before dropping the cast and the now-unused Node import. In the section-visibility code, the TrackManager local is declared bare and then assigned inside a parenthesised expression that also calls disablePicking(). Splitting that into a declaration with an initializer, followed by a separate call, gives the same order of calls and the same result.

The same cleanup pattern applies elsewhere, such as the Transformable cast and the temporary locals in TrackManager, so the style stays consistent. This is a pure refactor. The early return on section == -1 and the enablePicking sequence stay untouched, so existing tests only need to confirm that the code compiles and that picking and car-mesh visibility behave as before.